The weight screen has a handful of small but visible bugs. On screen size and density combinations that aren't listed, the labels get a text size of zero, so they become invisible. The BMI badge colour falls through to the last colour for fractional values such as 24.5 that sit between two integer ranges. In the side menu, the terms label turns white on a white background, and the logout icon shows its "clicked" image when it shouldn't. Database cursors and the database itself are never closed. The goal is a readable screen, correct BMI colours and no leaked database resources.

Right now the text size for the labels is chosen in a large block of screen-size and density checks. Any combination that isn't listed leaves textsizesmall at its int default of 0, and the setTextSize calls later use that value. On an unlisted device the text vanishes. The comment above the block describes this behaviour, but it is plainly a bug. Filling in every missing combination would be fragile. I prefer one fallback right after the block: if textsizesmall is still 0, use the default size of a fresh TextView, converted from pixels to sp by dividing by scaledDensity. The later calls probably treat the value as sp. I'll reword the comment to match.

The BMI colour checks treat each range as inclusive at both ends, with bmi_val >= min and <= max. The ranges come from integer minimums and maximums in the UserRange table, so a value like 24.5 between a range ending at 24 and one starting at 25 matches nothing and gets the last colour. I'll change each upper test to bmi_val < max + 1. A fraction in that gap then takes the lower range's colour. Values below the first minimum still fall to the else branch, and so does anything above the third range's max + 1. One edge to check: if a range ever overlapped the next by less than one unit, the earlier branch now wins, since the checks are ordered. The comment needs rewriting to say so. A test should cover 24, 24.5, 25, and a value below arr_minbmi[0].

While I'm in this method, the column layout params pass dipToPixels(..., -2) as the height. Converting -2 through a density multiplier and the int cast only equals WRAP_CONTENT on screens with a density of at least 1 and below 1.5. On others it becomes some other negative number, which isn't WRAP_CONTENT. So I'll pass LinearLayout.LayoutParams.WRAP_CONTENT directly.

There are two UI slips in the menu click handlers. In the branch where terms gets a white background and privacy policy gets the blue highlight, txt_terms is set to white, which makes it unreadable. It should be black, like the other unselected items. In another branch img_logout is given logout_clicked even though logout is not the selected item. It should be the normal logout1 image.

cursor_goals and cursor_range_bmi are opened with rawQuery and never closed. I'll close each one once its data has been read. cursor_goals closes after the goal text is set, and cursor_range_bmi closes after its loop fills the arrays and before those arrays are used. Nothing reads either cursor afterwards. The database field db also stays open for the life of the app. I'll add an onDestroy override that closes db before calling super. I still need to confirm that db is always assigned by the time onDestroy runs, because an early failure in onCreate would otherwise cause a null dereference there.

For tests, I'd check four things: the text size on an unlisted configuration is non-zero and readable, the BMI colours at the boundary values above, the menu colours and icon after each tap, and that no cursor-leak warnings appear under strict mode.